The track-info dialog in this podcast activity no longer fits the shared way track details are looked up. The other activities and the stats lookups now report through one common listener interface for track-info lookups. This activity still uses its own per-item listener and reads the older ListenerStats fields for song title and stream status. It should receive stream stats through that same shared listener, so it builds again and shows the title and the online/offline state the same way as the rest of the app.

Right now the two places that open track info, the new-HTML stream branch and the plain branch, each build an AudioItemTaskListener around the item and override a protected onLoadedAudioInfo that hands the stats to beginTrackInfo. When beginTrackInfo builds the dialog text, it puts stats.getSongTitle() under the item title, separated by a blank line, if the title is not empty. It picks the online or offline string from stats.streamStatus != 0. The lookup tasks now take an InfoTask.InfoListener, whose one required method is the public onLoadInfo(ListenerStats). ListenerStats now offers getStreamTitle() and an online field, as the new test checks. So this activity has to move over to match.

I'll make both anonymous listeners InfoTask.InfoListener and override the public onLoadInfo, which still calls beginTrackInfo with the same item. The other activities are handled the same way. The interface's defaults cover errors and tags by calling onLoadInfo(null), and a cancelled task delivers no result. That means beginTrackInfo probably needs to cope with null stats, and I should check that. In beginTrackInfo I'll switch to getStreamTitle() and online, and keep the empty-title fallback to item.title as it is. A test should check the title line and the online string against a stats page, as the shared track-info test does for the stats fields.